In the activity screen, a reward tier stays shown as not reached when the amount paid exactly equals that tier's cost. The progress count and the per-item check markers should treat an exactly met cost as reached, so players who pay the exact threshold see credit.

Right now AActivity sets up the progress state by comparing activity.cost against each act.items[i].cost with a strict greater-than. The loop that sets now only advances past items whose cost is strictly below the amount paid. The checks loop uses the same strict test to choose between the numbar_0 and numbar_3 images. So a player whose cost lands exactly on a threshold is shown one tier short. The cause is the off-by-one comparison, and the comment even states "strictly below". Changing both tests to >= fixes it. Both have to change together or the count and the markers will disagree.

The bank screen has the same boundary problem with level against bk.lv and is being fixed the same way. Whatever code actually grants the activity rewards probably should use matching semantics, and that still needs a look. A test should pin down that cost equal to items[k].cost gives now = k+1 and a reached marker for item k, while cost one below does not.